When several tags are added to the camera search screen in quick succession, the searches run at the same time, and a slower one can overwrite the result that a faster one has just displayed. The screen can then show cameras, or an empty-result history view, that belong to a different keyword. Each search should display only its own result, so that what the user sees matches the keyword searched.

Right now `addTag` starts a new `CameraSearchTask` for every tag, each on its own fresh cached thread pool, so searches truly run in parallel. All of them write into and read from the single `cameraListBehavior` field on `CameraSearchControl`. When `showSearchResult` checks `cameraListBehavior.getAll()` to decide between showing history and showing results, it may be reading whatever the most recently finished search stored there, not its own. That shared mutable state across concurrent tasks is the whole bug.

The code points to two other options: serialize the searches on one executor, or cancel earlier tasks. Either changes behaviour beyond the bug. The narrowest fix is to move `cameraListBehavior` into `CameraSearchTask` next to `keyword` and `cameras`, so each task holds its own result. Nothing else in the outer class should use that field, but I'll grep to confirm before deleting it, and update the comments in `addTag` and `showSearchResult`. Out-of-order completion is still possible, so the last search to finish wins the screen, but its content will at least match its own keyword. A test should run two overlapping searches with different results and check that each task's displayed outcome comes from its own behavior object.